The activity that shows a single doctor's details still casts every view it looks up: the name, specialty, city, street and phone text views, the rating bar, the doctor's picture, the bookmark, comments, appointment and bookmarked-list buttons, and the back image. The IDE and lint flag each cast as redundant, which clutters the warnings and makes the lookups noisy to read. The warnings should be gone and the lookups easier to scan. The screen should look and behave exactly as before, in line with the same cleanup in the other activities and adapters.

In ShowSingleDrInfo, onCreate assigns each field from findViewById and casts the result explicitly: TextView for txtName, txtTakhasos, txtCity, txtStreet and txtPhone, RatingBar for ratingBar, CircularNetworkImageView for imgDr, Button for the four buttons, and ImageView for imgBack. Those casts date from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, they add nothing, and tooling marks every one as redundant.

I'll drop the casts and leave each field, its type and its resource ID as they are. The other way would be view binding, which would also remove the lookups. But that means build configuration changes and a bigger rewrite, and the same cast-only cleanup is being done in UserEditActivity, AboutActivity, DrCommentsActivity and the adapters' view holders. A small, consistent change is easier to review. The one real edge case is a field whose declared type doesn't match the XML widget. Before, that failed at the cast. Now it fails at the same assignment through the inferred cast, so the failure point doesn't move. It's still worth checking that imgDr's declared type matches the layout. The rest of onCreate, including the imgBack click listener, the DataBaseHelper setup and the "DoctorYabPref" preferences, stays the same.

There's no behavior to pin down beyond the build compiling against the current compile SDK. A quick instrumented or manual check that the screen opens, shows the doctor's data and that the back image still finishes the activity is enough.